When a player opens the rain panel from the rain cloud or the rain toast and presses claim, the claim does not reach the hero's socket. They never see the success toast with the gift amount or the panel's congratulations. Claiming rain from the panel should work end to end.

Today openRain builds RainV2Fragment with gameDetails?.name as its first argument. The panel uses that value to identify the hero, and it probably knows the game by the name of the hero's CMS page, not by the display name in the game details. The display name can differ from that page name, or be null before the details load. Either way the panel cannot tie the claim to the hero's socket. I will pass the fixed SG_SPORTY_HERO page name instead of patching the name lookup inside the panel. The rest of the call stays as it is: the not-live flag, rain id, currency and free bet value. The doc comment should say that the panel keys on the CMS page name. I still need to confirm that SG_SPORTY_HERO matches what the panel compares against.

A test should start a live, active rain and open the panel from the cloud. It should wait for the claim button to show, let the button's one-click-per-second limit pass, and click it. It should then check that the claimed toast shows the gift amount ("10") and that the panel's congratulations text becomes visible.